When TitleBar is created in code with only a Context, it skips the initialisation the attribute-set constructor does, so its layout and child views are never set up. The styled-attribute array read during init is also never released. Separately, switching the bar's type does not guarantee the left back button is shown. Each type should behave predictably no matter how the bar was created.

The one-argument constructor calls super(context, null), which goes straight to FrameLayout. That bypasses the two-argument constructor where the init work lives: reading the show_underline attribute, inflating common_titlebar_layout, and looking up mImgLeft and the other views. A TitleBar built that way has null view fields, and setType would probably crash on them. Changing it to this(context, null) sends it through the same path as XML inflation. obtainStyledAttributes should be paired with recycle(). I call it as soon as showUnderline is read, since nothing later in the method needs the TypedArray.

In setType, each case sets the right-side views but never touches mImgLeft. If other code hides the left button, a later setType leaves it hidden. I make every case (TYPE_TEXT, TYPE_IMAGE, TYPE_NORMAL) set mImgLeft to VISIBLE, so a type change always gives a known left button state. A test should construct the bar with only a Context, check that the views exist, hide the left image, then call setType for each type and confirm the left image is visible again.